When the device is offline and a user taps the category sub-tab in the colour view, the grid keeps showing colours but taps are handled as category taps, so the wrong screen opens. Offline, the mode should stay as it is, so a tap opens the colour that is on screen.

In both category fragments, tapping the other sub-tab calls the refresh indicator, switches currentMode to the new mode, then calls loadData(currentMode). The task reads the field currentMode rather than its argument. Offline, the load cannot bring in new items, so the colour grid stays on screen. currentMode has already moved to the category mode, though, so an item click is read as a category click. The grid and the mode no longer agree.

I keep the change small. Each mode switch in CategoryTabFragment and CategoryFragment is guarded with WallpaperUtils.isNetworkConnected on the application context. Offline, currentMode stays put and loadData simply reloads the current mode. I prefer this to reverting the mode after a failed load, because the shared field is never wrong, even for a moment. The test takes the colour view, sets the active network info to null, taps categoryTab, clicks the first grid item, and checks that the started activity still has "&color=" as its tag_search_type.